The home screen adapter still resolves its strings and colours through the older `ResourceUtils.getString` and `getColor` helpers. The rest of the codebase is moving to the replacement accessors in one sweep, probably so the old helpers can be retired. The home screen should be moved over in the same way, and it should look and behave exactly as it does now:
- the environment-specific service title,
- the order-dependent item background,
- the ticker text colour.

Three places in `HomeAdapter` read resources.
- **Service title.** The click handler picks it by `envType`: 1 gives the dev service name, 2 the test one, and anything else the production one. It then passes the title to `BridgeWebViewActivity.startWithUrl`.
- **Item background.** The bind step recomputes it on every bind: white when `presenter.hasOrders()` is true, `transparency` otherwise.
- **Ticker colour.** The text switcher is configured with white text through `textSwitcher.a(15, 0, …)`.

All three call `ResourceUtils.getString` or `getColor`. The same sweep moves the other screens to `getString2` and `getColor2`. That includes the format-argument form in `VisaProductListAdapter`, while `getFormattedString` calls elsewhere stay as they are. This adapter should follow so no stragglers remain on the old helpers.

I could change the body of the old helpers instead, but that would alter every caller at once. Migrating each call site keeps the sweep explicit and reviewable.

Only the accessor changes. The resource ids, the `when` branches, the `hasOrders` check and the switcher parameters stay the same.

I still need to confirm that the new accessors resolve to the same values as the old ones, especially for colours that might depend on theme or context. A test should pin down three things:
- the title for `envType` 1, 2 and any other value;
- the background for both `hasOrders` states across a rebind;
- the ticker colour staying white.